The message list in the message fragment shows the same first batch of messages on every page. Loading more just appends duplicates, so older messages can never be reached. The fragment also no longer compiles against the now-generic pull-refresh adapter base. Paging should return the requested page, and the fragment should build again.

In the page-loading task, MessageAdapter always calls messageRepository.queryMessages(0, finalPageSize). The page number is ignored, so page 2 and later repeat page 1. The first argument should follow finalPage. Since pages start at 1 here (the toast check tests finalPage == 1), I'll pass finalPage - 1. That assumes queryMessages takes a zero-based page index rather than a row offset. The old literal 0 fits either reading, so I still need to confirm the repository's signature. If it takes an offset, the argument must be (finalPage - 1) * finalPageSize.

Two compile fixes go with it. PullRefreshAdapterRecycleView now takes type arguments, so the class declaration needs <Any?, RecyclerView.ViewHolder>, the same as the other Any?-based adapters. sendProgressUpdate is a vararg, so the array has to be spread with * instead of passed as one argument. The "暂无新消息哦~" toast condition stays as it is. A test should check that page 2 returns the second slice, with nothing overlapping page 1, and that page 1 is unchanged.